The web editor screen, EditorXV2Activity, and the sequence viewer built on it are not wired into the app component. When either screen opens, member injection falls through to the default path, so the editor's dependencies are never set and the screen cannot work. Its eyedropper fragment has the same gap.

Both screens should open fully wired: the right analytics location and page URLs for each, a working eyedropper, shared stylus-ink events, and preloading. The keyboard drawing shortcuts the screen handles must be the same ones its page's DrawingShortcut service reads; today the two sides do not share them.

Right now the `when` in the component's `injectMembers` dispatch covers GenericXActivity, CanvaCastOnboardingActivity, HelpXV2Activity and RemoteXActivity. It has no branch for EditorXV2Activity or EyedropperFragment, so both land in `else -> super.injectMembers(instance)`. Separately, the host services for the web pages are built with an inline `DrawingShortcutHandler(eventTracker)` constructed right in that call. So whatever handler the page's DrawingShortcut service reads is one nothing else holds a reference to, and an editor screen could never feed it shortcuts.

I'll add two branches to the dispatch. EditorXV2Activity goes to a new `inject` overload. EyedropperFragment just gets its `presenter` set to a color-picker view model factory. SequenceViewerActivity extends EditorXV2Activity, so the dispatch matches it through the editor branch. Inside `inject` I check for the subclass and pick `WEB_SEQUENCE_VIEWER` with "sequence_viewer" instead of `WEB_EDITOR` with "editor" when calling `injectWebX`. I make the same check when choosing the URL source for the view model: `EditorXUrlBuilder` for sequences, `EditorUrlFactoryImpl` for designs, both over `webScreenUrls`. A separate dispatch branch for the subclass would duplicate everything else the two share, so one overload with the check reads better.

The drawing shortcut handler moves to a component-level `by lazy` property. The host services call and the activity then receive the same instance. Making it lazy avoids ordering trouble with `eventTracker` among the component's fields. The draw event store and the preload manager are plain component properties, so every editor screen shares one stroke stream and one preload manager rather than each building its own. The color-picker factory is a function rather than a shared value, so the activity and the fragment each get their own `ViewModelFactory` wrapping a provider that builds `ColorPickerViewModel(schedulers)`.

The eyedropper is injected two ways. One is the `is EyedropperFragment` branch. The other is the activity's `dispatchingAndroidInjector`, which I populate with a map keyed by the fragment's class name pointing at an `EyedropperFragmentInjectorFactory` built on an `EditorXV2ActivityInjector`. I still need to check which path the fragment actually takes at runtime, but both must yield a `ColorPickerViewModel`. EyedropperClickListener casts the fragment's view model to that type and throws ClassCastException otherwise.

Other pieces move with this. EditorXV2ViewModel's constructor now also takes a Clock and a ReloadDialogFactory, and exposes `urlProvider` and `flags`. I pass `session.SessionCache(application.cacheDir, clock)`, `app.webx.FontSizeFlagChecker(environment)` as the loader-state helper, `environment` as the flag reader, and `clock`. SessionCache gains start and end session calls, which the screen probably uses around its page lifetime. VideoPlayerViewManager and ReloadDialogFactory are new classes the activity needs. The remaining fields are set directly in `inject`: storage permissions keyed on `SDK_INT`, the permission requester, the screenshot looper, and the activity inflater.

A test should inject a plain EditorXV2Activity and a SequenceViewerActivity. It should assert the tracking location and the URL-provider type each one gets. It should check that the handler passed into host services is identical to the activity's `drawingShortcutHandler`, and that two editor activities share one draw event store. It should also check that both the activity's eyedropper factory and the fragment's presenter create a ColorPickerViewModel.